On the broker selection screen, the list views have misleading names. The favourites history goes into a list called `resultList`, and the full broker list goes into one called `historyList`. This makes the fragment hard to read and easy to break. Each list should have a name that says what it shows, and the screen should look and behave exactly as it does now.

Right now, when data arrives, the fragment puts `historyAdapter` (filled from `favorites`) on `binding.resultList`. It marks the current broker through `selectCurrentBroker(selection)` and then puts the `selection` adapter on `binding.historyList`. `onTextChanged` only starts filtering once `binding.historyList.adapter` is set, which really means "once the broker list is attached". The wiring works, but each name describes the other list. Anyone reading the text-change guard or the selection comment would guess wrong about which list is meant. I am renaming the views to `rvHistory` and `rvBrokersList`, and each adapter stays on the same view it uses today. Swapping the adapters to fit the old names would move content on screen, and that is not wanted.

The binding fields come from the layout's view ids, so the ids in the layout must change to match. Anything else that uses the old names still needs a look. The order stays the same: the current broker is selected before the adapter is attached, so the first bind shows the check mark. The guard in `onTextChanged` must check the broker list so filtering waits for the first data. A check should confirm that history appears in its own area, that the broker list opens with the current broker marked, and that typing before data arrives does not filter.